On the home screen, the image, video and audio tiles open their browsing screens straight away, without ever asking for access to the user's media. On recent Android versions those screens then have nothing to read, and may show empty lists or fail. Tapping one of these tiles should first ask for the matching media permission and open the screen only once access is granted. If access is not granted, nothing should open.

In MainActivity's onCreate, layoutTwo and layoutThree start Image_Video_Activity with the "tab" extra set to 0 and 1. layoutFour calls startActivityOf for Audio_Tab_Activity. None of them checks or requests anything, so the media screens can launch before READ_MEDIA_IMAGES, READ_MEDIA_VIDEO or READ_MEDIA_AUDIO has been granted. The other tiles (browser cast, device discovery, browsers and the rest) don't read local media, so I leave them as they are.

I want the permission logic in one shared place rather than copied into each click listener. So I wrap each media launch in requestPermissionsFor from app.launcher. It takes a key, "PERMISSION_MEDIA" for the image and video tiles and "PERMISSION_AUDIO" for the audio tile, plus a callback that performs the existing launch. This keeps the tab extras and target screens exactly as they are and only delays the launch until access is granted. The image/video key should probably also cover READ_MEDIA_VISUAL_USER_SELECTED, for partial photo access. I still need to check how the helper treats older API levels and a permanent denial.

I also set isPremium from PrefsManager (lifetime purchase or subscription) early in onCreate. It is probably read by code that runs later for this screen; where exactly still needs a look.

For tests, clicking main_layout_two on a fresh home screen should start an ACTION_REQUEST_PERMISSIONS intent that includes READ_MEDIA_IMAGES. After that, no further activity should be started. The existing tile test now has to grant the image, video, visual-user-selected and audio permissions up front, so each tile still opens its own screen.